The project repository's public functions (getList, list, saveProject, checkAvailableName, deleteProject, updateProjectList, applicationInstalled) declare return types and JSON adapter types under short, unclear names such as c_2 and t_2. Anyone calling them cannot tell from a signature that they get an RxJava Single, or that parsing uses a Moshi JsonAdapter. Related repositories and the response parser have the same problem. Please make these signatures and local types use the real, recognisable library types. Readers, IDE navigation and callers should see what they are working with. Request and parsing behaviour must not change.

Today every function in ProjectRepository returns a c_2 of some model. That covers getList returning a PagingResponse, list returning a PagedListModel, the Boolean results of saveProject, checkAvailableName and deleteProject, updateProjectList returning a List, and applicationInstalled. Inside the parsing blocks, each adapter is typed as t_2 and is obtained from app().moshi.c with f_2.a as the annotation argument. These names say nothing about what they are. From how they are used, c_2 is clearly the reactive single-value type that postRequest produces and .map works on. t_2 is the Moshi adapter with fromJson, and f_2.a is the empty annotation set passed when looking up an adapter. Those three correspond to io.reactivex.rxjava3.core.Single, com.squareup.moshi.JsonAdapter and com.squareup.moshi.internal.Util.NO_ANNOTATIONS.

The need is readability and consistency. ProjectRepositoryImpl, ProductWarehouseRepository and ResponseParser are being moved to the same real types in the same pass, so ProjectRepository should match them. Otherwise one repository keeps the opaque names while its neighbours use the library ones.

I'll change only the types. The return types become Single<…>, the adapter locals become JsonAdapter<…>, and f_2.a becomes Util.NO_ANNOTATIONS. The imports change to match. I'm deliberately not touching anything else in this file. The bodies stay as they are. The Param setup stays, including the filter.keywords.op CONTAIN handling and updateProjectList's leafOnly and sp.pageSize of 1000. The call to APIUtil.validateResponse before fromJson stays. The DtoParsingException thrown when data is null stays, and so does the JSONException handling. I could also rewrite helpers like j0_2.h0 as Types.newParameterizedType, or rename the kk.b_2 import. Those are separate concerns, though, and widening the edit raises the chance of quietly changing behaviour. The lookup call also stays as app().moshi.c in this file. ResponseParser now calls moshi.adapter, so I still need to check what app().moshi is typed as and whether .c still resolves against it. If it doesn't, this file needs the same rename.

For edge cases, Util lives in Moshi's internal package. Relying on NO_ANNOTATIONS ties us to an internal API that could shift between Moshi versions. It is probably the exact empty set that f_2.a was, so adapter lookup should resolve to the same adapter. The generic parameters have to line up exactly. BaseResponse<List<ProjectModel>> is declared while j0_2.h0 builds the type from MutableList::class.java, and that works because both map to java.util.List at runtime. The compiler will catch any mismatch between Single<T> and what .map produces. That applies particularly to list, which builds a PagedListModel, and to updateProjectList, which returns data.data directly.

Beyond this file, every caller that names c_2 or t_2 explicitly (view models, other repositories) needs the same substitution, or it will stop compiling once the aliases are gone. The other repositories are being handled alongside. The remaining callers still need a sweep. I also need the RxJava 3 and Moshi artifacts declared directly as dependencies rather than reached transitively.

A test should pin down that behaviour is unchanged. getList on a valid paged reply should emit a PagingResponse with the parsed ProjectModels. A reply that validateResponse rejects should fail before parsing. A reply with missing data should fail with DtoParsingException. applicationInstalled should parse a single AppInstalledModel. The test should also check that the public signatures expose Single, so callers can subscribe without casting.